Queries in this database class that look up bill types, user info and function-control rows break when a caller's value contains a single quote. A user code, mobile number, user id or institution code such as one with an apostrophe makes the generated SQL malformed, so the lookup fails with a database error instead of matching (or not matching) the row. Every lookup in the class should accept values containing apostrophes and compare them literally, while values without quotes, empty filters and the existing "not found" errors behave exactly as they do today.

Each method here builds its SQL by concatenating caller values straight into single-quoted literals: getFbillRec adds user_code and mb_num filters when the trimmed values are non-empty, getUserInfo filters on mb_num, getUserInfoById and funcFeeStatus on user_id, and getFbillInfo on jgm. The strings then go to executeQueryByPK or executeQueryByList. Any embedded apostrophe closes the literal early, so the statement is malformed and the lookup fails with a database error rather than a clean result or the MBException codes these methods throw for a missing row.

The standard SQL fix is to double embedded quotes so the database reads them as a literal character. The query helpers I call here take a finished SQL string, so moving to bound parameters would mean changing how BaseDatabase is used, probably touching more than this class. A small private static helper in this class that doubles quotes, applied to every interpolated value, keeps each query's shape identical and keeps the change local. I make it pass null through unchanged so concatenation still produces the same text as before for null inputs; getFbillRec already calls trim() on userId and mbNumber before escaping, so its null behaviour does not change either.

One piece I am not covering in this class: getFbillRec appends the result of ywqtPubFunc.getSqlWhereUserIdByJgm(jgm), which builds its own fragment from jgm. Whether that method quotes its input properly still needs a look; I leave that fragment as it is here, since escaping a returned SQL fragment would corrupt it. Other classes that concatenate values the same way probably have the same issue, but that is separate work.

Tests should pin down that a value containing an apostrophe, in each of userId, mbNumber, mobileNum and jgm, produces a valid query that matches a row stored with that exact value; that values without quotes produce the same SQL text as before; that empty userId or mbNumber still omit their filter in getFbillRec; and that missing rows still raise MBException with codes 2022 and 1008 from the same methods as before. A value made entirely of quotes is a useful edge case to confirm the doubling is applied to every occurrence.